The accessibility helper for the chip's virtual views is hard to read and review. It compares focus types and action ids against bare numbers such as 1, 2, 16, 64 and 128, and it sends events and plays sounds with raw values such as 1, 32768, 65536 and 0. A reader has to look up each number to know which action, focus kind or event is meant. I want the same logic expressed in terms of the Android framework's named meanings, so the code explains itself and mistakes are easier to spot. Runtime behaviour must stay exactly as it is.

Right now `findFocus` picks between `accessibilityFocusedId` and `inputFocusedId` by checking whether `focusType == 2`. The action dispatcher branches on `action != 1`, `action == 2`, `action != 64`, `action == 128` and `action != 16`. It calls `sendEvent` with 65536 when accessibility focus is cleared and 32768 when it is gained. The click path for virtual id 1 calls `chip.playSoundEffect(0)` and `chip.z.sendEvent(1, 1)`. All of these are framework values written as literals. The logic is sound; the only problem is that the meaning is hidden.

Each literal maps to a framework constant with the same value. In `AccessibilityNodeInfo`, 2 for the focus type is `FOCUS_ACCESSIBILITY`. For actions, 1 is `ACTION_FOCUS`, 2 is `ACTION_CLEAR_FOCUS`, 64 is `ACTION_ACCESSIBILITY_FOCUS`, 128 is `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and 16 is `ACTION_CLICK`. In `AccessibilityEvent`, 32768 is `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, 65536 is `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and 1 is `TYPE_VIEW_CLICKED`. In `SoundEffectConstants`, 0 is `CLICK`. `AccessibilityNodeInfo` is already imported, so I only need to add imports for `AccessibilityEvent` and `SoundEffectConstants`. Because every value is a compile-time constant, the compiled comparisons are identical and behaviour cannot drift.

I could define my own local constants, but that would just add a second set of names that readers would then have to map back to the framework. Using the framework names directly is what anyone who knows the accessibility APIs will expect. I am also not restructuring the nested `if` chain into a `switch`. It would read better, but it would mix a behaviour-neutral renaming with control-flow changes, and the fall-through handling of the `handled` and `clicked` flags makes that riskier to review.

There is one trap. In `chip.z.sendEvent(1, 1)`, the first argument is the virtual view id, the same id 1 that this branch checks, and it must stay a literal. Only the second argument is the event type. Similarly, `virtualViewId == 1` and the other chip-id checks are about the helper's own id scheme, not framework constants, so they stay as numbers. `Integer.MIN_VALUE` as the "no focus" sentinel is already symbolic. The comment about focus type 2 can stay, but it now sits next to the named constant. I keep the comments about clearing focus for a non-holding id and about re-focusing the current holder, since they describe behaviour that is not changing.

Other files probably have similar raw accessibility literals, for example wherever `TouchHelper.sendEvent` or `clearInputFocus` is implemented. I still need to look at those and treat them the same way, so that event types are named consistently on both the caller and callee sides.

Since the change should be a no-op, the tests should pin the current behaviour. Clearing accessibility focus on the focused id should reset it to `Integer.MIN_VALUE` and emit the focus-cleared event, while a non-focused id should return false. Granting accessibility focus should clear the previous holder, emitting its cleared event, then emit the focused event for the new id, and asking again for the same id should report not handled. A click on virtual id 1 should return true only when a click listener is set, and should send the click event for id 1 when `chip.A` holds. Any action other than click in that path should return false. Finally, `findFocus` with the accessibility focus type should consult `accessibilityFocusedId`, and any other type should consult the input focus.